The leave dialog's binding class implements an unclearly named `h1.ViewBinding` interface rather than the standard AndroidX one. It also has no standard way to inflate its layout. Callers want to treat it like any other AndroidX view binding and create it straight from a `LayoutInflater`, just as the sibling binding classes are being updated to allow.

Today `LeaveDialogBinding` holds a `ConstraintLayout` root and the dialog's two action buttons. It exposes `getRoot()` and is built through `bind`. It implements `h1.ViewBinding`, whose origin is unclear, so code written against `androidx.viewbinding.ViewBinding` cannot accept it. Every caller also has to inflate `R.layout.leave_dialog` itself before calling `bind`. I am switching the interface to the AndroidX one and adding the usual three-argument `inflate` factory, matching what I am doing in the other binding classes in this package. That needs the `LayoutInflater`, `ViewGroup` and `Nullable` imports.

I will not call `inflater.inflate(layout, parent, attachToParent)` directly. When it attaches, it returns the parent instead of the inflated root, so `bind` would get the wrong view. Instead I always inflate with attach false and call `parent.addView` only when asked.

Tests should check two things:
- With `attachToParent` false, the returned root has no parent.
- With it true, the root is a child of the given parent.

In both cases the button fields should resolve.

Other modules that still import `h1.ViewBinding` probably need a look.